The HTTP server status panel writes out the ports of the VS Code Extension API and the MCP SSE server as literal numbers. They can drift from the ports the servers actually bind to, and a user checking the panel would then see a wrong port. The panel should show the ports the project defines for these servers.

Right now HttpServerSection passes hard-coded 19280 and 19281 to ServerStatusRow for the local API server and the MCP server. Its comment admits these numbers also appear in McpAuthUnavailableCard's text, so a port change already has to touch two places. The servers probably take their ports from a shared definition. Any copy in the UI is a third spot that can silently go stale. I'm pointing both rows at Constants.LOCAL_API_PORT and Constants.MCP_HTTP_PORT from com.seldaro.ai.common instead of keeping a private copy in this file. That way the panel follows whatever the servers use. I still need to confirm those constants hold 19280 and 19281 and that the servers themselves read them.

McpAuthUnavailableCard still spells the ports out in prose, so I'm rewriting the comment: that card is now the one remaining place to update by hand. It could build its text from the same constants too, but that's a separate change. A test or preview should show the two rows with the same port values as before.